The thumbnail loading code has timing variables that are captured and never used. It also has locals that are assigned only to be returned on the next line. These trigger compiler and lint warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In LocalThumbnailLoader's load path, t0 and t1 are recorded with System.currentTimeMillis() around the disk-cache decode. They are also recorded around the video and image decoding step. None of these values is logged or compared, so they are dead stores. I could log the elapsed time instead, but nothing asks for that measurement, and adding logging to a hot thumbnail path would add noise. Deleting them is the right call. The decode calls and the order of diskCache.create, exists() and decodeSampled stay exactly as they are.

The same pattern appears in related classes, so I handle those in the same pass. FileCache.create, CachePaths.getCacheSize and the decodeStream return in ThumbnailLoader each store a value in a local only to return it, so they can return the expression directly. The memoryCache lookup in ThumbnailLoader initialises bm to null and then reassigns it; it can be initialised directly. There is no behaviour change, so existing tests should pass unchanged.